The contribution detail list in the mine module formats each row's join date through an unclear helper called `hb` and loads the avatar with an image-loader call whose parameters (`face`, `circle`) don't match how other adapters now call the loader. I want the date formatting to use a readable, well-known utility and the avatar to load the same way as other list heads. The output should stay the same, and the adapter should build against the current loader API.

Today `convert` sets `tv_date` by passing `Date(createTime * 1000)` and a `SimpleDateFormat("yyyy-MM-dd HH:mm 加入")` to `hb.a`. That name says nothing about what it does, and the import `e.d.a.b.hb` is opaque. The avatar goes through `helper.load(...)` inside `with(ImageLoader)` using `face = item?.face` and `circle = true`. Other adapters, such as the Douyin permission one, are moving to `loadImage(..., url = ..., isHead = true)`. So this call probably no longer matches the extension the loader exposes. For the date, blankj's `TimeUtils.date2String(Date, DateFormat)` takes the same two arguments. That keeps the seconds-to-milliseconds conversion and the format pattern exactly as they are. It is a better choice than hand-rolling `format` on the `SimpleDateFormat`, because it matches the activity code that is switching to the same utility.

For the avatar, I pass `url = item?.face` and `isHead = true`. I need to check that `isHead` still renders a circular head image, as `circle = true` did, since it probably also applies a head placeholder. The `java.text`, `Date` and `Locale` imports stay because they are still used. A test should pin down that a known `createTime` renders as the expected "yyyy-MM-dd HH:mm 加入" string, and that the avatar request still goes out with the face URL.